The currency picker's row icon, the one that shows a currency's code where its flag would go, treats each row's item as a CurrencyCategory. The picker's rows now hold B2Currency items, so the icon slot no longer matches them. It should read the code from the same currency object the row shows, so the picker renders correctly.

CompositionLocalScope merges slot lambdas by kind. In kind 2, the currency picker row's icon, invoke casts the captured object to CurrencyCategory and shows its alpha as text. The row that builds this slot is ComposeLambda7, and it now takes its items from the list as B2Currency. So the captured value is a B2Currency, and the old cast would throw a ClassCastException the first time a row's icon is composed. I make the cast and the class comment name B2Currency, and I keep reading alpha, which I take to be the code field on B2Currency as well. That still needs a check.

Every other kind still shows nothing. I am not changing the icon's form, only the type it expects. I should search for other places that build kind 2 with a CurrencyCategory. A test should compose a picker row for a B2Currency and check that its alpha code appears without any cast failure.